The layout code in this file builds its column nodes through a project-local `UiNode` helper. It takes the node constructor and the measure-policy, locals and key-hash setters from `UiNode.Setters` constants, one of them typed with an import named `e$a` whose meaning is unclear. Sibling files do the same through differently named helpers (`Callbacks`, `Operations`, `ComposeNode.Companion`), so the same Compose wiring has several inconsistent spellings. I want this file, and the others, to use Compose's own `ComposeUiNode` companion API directly with readable types, and to behave exactly as before.

Both node-emitting blocks in this file follow the same sequence. Each starts the replaceable group -1323940314 and reads the compound key hash and the current `CompositionLocalMap`. It calls `UiNode.FACTORY.getClass()`, takes the constructor from `UiNode.Setters.CONSTRUCTOR` as an `e$a`, and builds a materializer from the modifier. If the applier is not a `NodeApplier` it calls `throwInvalidApplier`. It then either creates or reuses the node. After that it pushes the measure policy and locals through `NodeUpdater.set` with the `SET_MEASURE_POLICY` and `SET_LOCALS` constants. It writes the key hash through `SET_KEY_HASH` only when the composer is inserting or the remembered value differs from `keyHash`.

The trouble is indirection, not behaviour. `UiNode.Setters` and its nested `KeyHashSetter` type copy what `ComposeUiNode.Companion` already exposes: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`. Sibling files keep their own copies under other names. So anyone reading or changing this emission code has to check each wrapper against the library, and the `e$a` type says nothing about what the value is.

I will call the companion getters directly and type the values as `Function0<ComposeUiNode>` and `Function2<ComposeUiNode, Integer, Unit>`. The `getClass()` call stays, now on `ComposeUiNode.Companion`, so every block keeps its shape and only the source of each value changes. I am not merging the various helpers into one shared project wrapper. That would still be a second copy of the library API that can drift from it, and the companion getters are exactly what the wrappers hand back.

Typing is the edge I need to check. `composer.createNode` has to accept the `Function0`. `NodeUpdater.set` has to take the `Function2` setters for both the measure policy and the `CompositionLocalMap`. `RegistrarDispatcher.encodeField` has to accept the key-hash `Function2`. `Integer` works as a type argument for the int hash through boxing. I also need to confirm that `Unit` is imported in this file, since the new key-hash type refers to it. The applier check, the `createNode`/`useNode` branch, and the inserting-or-differs condition on the key hash all stay as they are.

The same substitution is needed in the other emitters: `UiComponent2`, `MajorityPassInitializedComponents`, `PdvToastKt` and probably more. There the setters are sometimes held in local variables, so a `MeasurePolicy` import becomes necessary. Once every caller has moved over, the local `UiNode`, `UiNodeFactory` and `ComposeNode` helpers are probably unused and can go, but I need to search the project for remaining references first. The `e$a` import should disappear from every file it appears in.

A test should compose `MajorityPassContent` and check that each column node is inserted with the expected measure policy, resolved locals and composite key hash. It should then recompose with an unchanged key hash and confirm the key-hash setter does not run again. Finally, composing under an applier that is not a `NodeApplier` should still fail before any node is created.